Image-loading call sites no longer agree with the image loader's request API. Some refer to an old request type name, and the placeholder field is spelled in several different ways. The app list adapter needs to build again and keep showing the default square icon while app icons load.

In the app list adapter, every entry that is not a LocalApkInfo gets its icon through ImageLoader2.request(context).load(appIcon). The result is held as an ImageConfig.Request, and placeholderResId is set to app_default_square_icon before into(iconView). The loader's request API now uses ImageConfig.Builder with a single placeholderRes field. Call sites across the app carry leftovers of older spellings: ImageConfig.ImageRequest, placeholderResId, and a bare placeholder. They need to converge on that one API.

The fix is a rename at each call site. I keep the same builder flow of request, load, set placeholder, then into, rather than chaining or adding a helper, so behaviour stays identical. The other adapters and the install tip dialog need the same rename, and other callers probably do too. The placeholder must still be assigned before into(), since into() starts the load. A compile across the project pins this down. A quick check that the placeholder still shows for non-local entries would also help.